The photo screen's tests only check that saving a picture writes a file. Nothing checks the text editing on that screen. Nobody confirms that typing a custom line on the custom-text screen replaces the dialogue drawn on the picture. Nobody confirms that picking a font, italic, right alignment, line spacing or a colour actually changes what is drawn. Nobody confirms that these choices carry over when the next picture opens. I want tests covering all of this, because these controls can quietly stop working while the screen still looks fine.

PhotoActivityTest currently builds a PhotoActivity from colourStart(), waits with settle(), and drives the save path by calling performClick on iv_search. It then checks the started SaveImageActivity intent, the JPEG contents and the MediaStore row. The text layer has no coverage: the custom-text round trip, the font panel with gvFontList, radio_italic, radio_right and seekbar_line_spacing, and the colour row in hlv_color_list.

A plain performClick is not enough once a test taps several views in a row. ButterKnife's click debouncer turns clicks off after one tap and turns them back on with a posted runnable. It keeps that state in a static field, so it survives past the test that set it. In Robolectric's paused looper that runnable never runs unless someone idles the main looper. The second tap in a test would then be silently dropped, and a stale disabled flag could leak into later tests. The support class is getting a click(View) helper that calls performClick and then idles the main looper. I'll switch the existing iv_search tap to it and use it for every tap except the gvFontList item click, rather than idling by hand after each click.

For the custom-text test I keep the ActivityController, because I need to pause and resume the photo screen after CustomTextActivity finishes. That pause and resume is probably where the screen rereads the Singleton state. The steps are these. Take a picture of frameLayout. Follow the next started intent into CustomTextActivity and check that et_custom_text is prefilled with DIALOGUE. Type "Don angry", tap tv_done and assert isFinishing(). Then resume the photo screen and settle. After that the frame must differ from before. Singleton's GetTextDrawableValue should be -1, which I take to mean the canned text drawable is no longer in use. GetSpannableString should read "Don angry".

For the font panel I first tap tvTextChange and assert that ll_font_select is VISIBLE. Then I apply each change in turn. For each one I assert that the rendered frame differs from the previous capture, and I carry the new capture forward. A small assertChanged helper does the settle, capture and compare, so every step pins down its own effect. The changes are these:
- a performItemClick on gvFontList at position 1;
- italic;
- right alignment;
- line spacing at 130, delivered through the shadow's OnSeekBarChangeListener, since setting progress programmatically would not mark it as fromUser;
- after tvColorChange, the fourth child of the colour list, reached through the child helper.

Ending the chain on the colour means the last step still has to repaint.

The edge case that matters here is persistence. The choices are probably stored somewhere static or in preferences. So a second PhotoActivity, after opening its panel with tvTextChange, should show radio_right and radio_italic checked and a seekbar progress of 130. That is the behaviour worth pinning. I won't assert the font or colour position on reopen, because it's unclear how those are displayed as selected.

The imports follow from this. I need View and EditText, R, Singleton and ActivityController. click and child come from the support class, and picture and settle are already used there. Because Singleton and the debouncer state outlive a test, ordering could matter. The existing @Before may need a look to see whether it resets those.